Several Robolectric test classes each carry their own private copy of the same helper that fakes an installed app, such as WeChat or QQ, with a given version on the device. The copies can drift apart; one already reaches the package manager differently. Tests should share one helper for this, and the pay screen test should lose any per-channel setup it no longer needs.

PayScreenTest, PayMethodPageTest and PayChecksTest each define a private install(packageName, versionName). It builds a PackageInfo and registers it through the shadow package manager. The first two reach that manager through RuntimeEnvironment.getApplication(). PayChecksTest goes through merchant.getPackageManager(). Under Robolectric these probably resolve to the same shadowed manager, but I need to confirm that before PayChecksTest switches to the application route. PluginTestSupport already collects shared test helpers such as idleUntil, so a public static install belongs there. Each test can then import it statically, and the call sites stay the same. The other route would be a common base test class, but these tests already use static helpers rather than inheritance, so that would be more churn than it is worth.

Once the private copies go, the PackageInfo and RuntimeEnvironment imports in PayScreenTest and PayMethodPageTest become unused and should be dropped. In PayScreenTest's channel loop, PluginTestSupport.resetCache() is called before each channel. I think that reset no longer serves a purpose there, but I need to check that channels don't leak cached state into one another. Otherwise dropping it could make a later channel pass or fail because of an earlier one. No new test is needed. The existing channel and version checks should still pass with the shared helper.